Regex flags here are passed through an unclearly named enum, `_1Bd`, which makes it hard to tell what is being requested. Patterns should use the standard Kotlin regex option enum instead, with no change in matching behaviour, so the code reads clearly and stays consistent across files.

Right now `citationPattern` is compiled through `AlphaMath.compile` with `_1Bd.MULTILINE` as its flag. That name says nothing about what it is. The constant name suggests it mirrors Kotlin's `RegexOption`, and other places use `_1Bd.IGNORE_CASE` and `_1Bd.MULTILINE` in the same way. I want every call site to name `kotlin.text.RegexOption` directly, so readers see the real flag type. This also stops the code from depending on a second enum that does the same job. I am not wrapping or aliasing it, because a direct swap is the smallest and clearest fix.

This file only needs its import changed and the single flag argument switched. The `^` anchor depends on multiline mode, so the flag has to stay MULTILINE. The other users, `ServiceFactory2`'s option set and `PatternMatcher`'s `toRegex` calls, change the same way. I should still check that `compile` and `toRegex` accept `RegexOption` parameters, and whether `_1Bd` has any users left. A test should confirm that the citation pattern still matches list lines that are not on the first line of a multi-line input.